Across the codebase, field accesses are wrapped in redundant upcasts such as ((MenuItem)((Screen)LobbyScreen.getInstance()).leftCommand). These make the code noisy and hard to read. We want them gone, with behaviour left exactly the same, so the code is easier to maintain.

In PeriodicTaskAction, sendNextTick and sendNextCommand set the status label on the left soft key. They do it by casting the screen instance to Screen, then casting its leftCommand to MenuItem, and only then assigning label. Nothing gained from those casts is used. The instance is probably already a Screen subclass, and leftCommand is probably already typed as MenuItem, so plain member access should reach the same field. I still need to check the declarations of LobbyScreen, FarmScreen and Screen.leftCommand before I drop them. If either field turns out to be hidden by a subclass, removing the upcast would change which field gets written.

The same pattern runs through other classes, with ((Screen)this.target), ((Actor)GameMidlet.player).id and ((ItemEntry)this.target).id, so I'll clean those up in the same sweep. I'll also fix handlePlayerAfftect to handlePlayerAffect while I'm in there, and every caller of that method must be renamed along with it. The timing logic stays as it is. That includes the check on the elapsed time against tickIntervalMs and commandIntervalMs, and the char offset. A test should confirm that the label text and the send cadence do not change.